The database accessors have misleading names. The DAO that stores AI assistants is called sessionDao with insertSession and getAllSessions, and the one for chat sessions is called messageDao. Rename them so each name matches the entity it handles, and make callers and tests read correctly.

The naming is currently shifted by one level. sessionDao inserts and reads AIEntities.AiModel rows, messageDao inserts AIEntities.ChatSession rows, and modelDao stores ChatMessage rows. Anyone reading a test or GuideActivity has to translate every call in their head. My plan is to rename them to aiModelDao, chatSessionDao and chatMessageDao, with methods such as insertAiModel, getAllAiModels and getAiModelById. I would rather do this than add comments, because the names are the confusion. This is purely a rename, so behaviour must not change. In this test, the default assistant still gets id 1 before it is inserted. The second insert still returns its row id from the same expression.

Every caller has to move in step, or compilation breaks. That includes AppDatabase's accessors, the DAO interfaces and GuideActivity's seeding. It also includes test files such as MainScreensTest, AiManagerTest and ScanTest. The existing tests, which go unchanged apart from the names, are what should confirm that seeding and insert-returns-id still behave the same.